digits(Integer.MIN_VALUE) returns a wrong array: the sign breaks the digit count and the digit values come out negative. It should return {-2, 1, 4, 7, 4, 8, 3, 6, 4, 8}, matching how -305 gives {-3, 0, 5}, so every int input behaves the same way.

The method multiplies x by sinal, which probably makes a negative input positive. It then takes the digit count from String.valueOf(x).length() and fills digitos from the right with x % 10 while dividing x by 10. The comment claims the sign is already gone at that point. That fails for Integer.MIN_VALUE, because negating it overflows and x stays negative. The string then has a leading minus, so tam is one too large and leaves a stray slot at the front. Every remainder is also negative.

I won't special-case the minimum value. Instead I'll make both steps tolerate a negative x. The length comes from Math.abs((long) x), since the long cast avoids the same overflow inside abs, and each stored digit is wrapped in Math.abs. Dividing a negative x by 10 still reaches 0, so the loop ends. Zero and ordinary negatives like -305 behave as before, and the sign is probably applied to the first digit later, as for -305. A test should pin the full expected array for Integer.MIN_VALUE next to the existing -305 and 0 cases.